When a silent time period ends in the current minute, for example a period from an hour ago until now, the app still seems to treat alerts as muted. The main thread also does not appear to settle: the quiet-zone recheck seems to keep posting work instead of finishing. A period whose end time is the present minute should count as over. Alerts should be unmuted and the main thread should go idle. Otherwise users can miss alerts at the edge of their quiet hours, and the app burns cycles in the background.

Quiet time periods are stored as plain "HH:mm" begin and end strings on a SilentTimePeriod, which goes through the user helper's setMuteList. QuietZoneManager2.recheckQuietZone then decides whether to mute and exposes the result in its muted field. Because periods only have minute precision, the end minute is a boundary case. The comparison probably treats the current time as still inside the period while the end minute lasts. The follow-up recheck, scheduled for "when the period ends", probably lands at or before now, so it fires at once, finds the same answer and posts itself again. I need to check the exact comparison and the delay calculation in QuietZoneManager2 before I change them. The fix belongs there: the end minute should count as outside the period, and a delay that is zero or negative should not loop.

The existing tests in this file already drive QuietZoneManager2 through wifi changes, and the assertions on its muted field sit next to them. A new test belongs beside those. It builds a period with a begin one hour before now and an end at the current minute, both formatted with SimpleDateFormat("HH:mm"), stores it, and calls recheckQuietZone. For the idle check I use the main Looper's ShadowLooper and run one task at a time, stopping after 20 tasks. Running the looper until idle would hang the test if the bug were there. A bounded loop fails cleanly, and the assertion message says the main thread should settle. After that the test asserts that muted is false.

The test has one edge case of its own. If the clock rolls into the next minute between formatting and the recheck, the period has simply ended, and the expected result is still unmuted. A begin time an hour back could cross midnight near 00:xx. That makes begin later than end, so the manager's handling of periods that wrap past midnight should still be checked. The test has to pin down two things together: the end minute unmutes, and the main thread goes idle.